When setting up the shape filters fails, for example when creating the filter buffers for the screen or the thumbnail throws, nothing happens on screen and the error is lost. Users and developers need a visible notice of what went wrong, including the exception's message.

Today ShapeFilterClickListener's onClick builds activity.filterBufferMain at the screen size and activity.filterBufferThumb at 100 by 100 inside a try. Its catch block is empty, so any exception vanishes and the user is left tapping a filter button that seems to do nothing. The activity's prepareFilterPreview has the same empty catch, and its doc comment says exceptions are swallowed, leaving filterView as it was.

The smallest useful fix is to show a short Toast with "error is " plus e.getMessage() in both catch blocks, so the two places report errors the same way. Rethrowing would crash the activity, and logging alone would tell the user nothing. I also update the prepareFilterPreview comment to say errors appear as a toast. Buffers that were already assigned before the failure stay as they are. getMessage() can be null, so the text may read "error is null", which is acceptable for now. A test should force FilterBuffer construction to fail and check that a toast appears and that nothing crashes.